The zero-argument callbacks that ProcessorCallback holds (the state, view, effect, reducer, middleware, navigator, listener, view-model, binding, scope and lifecycle factories, and the matching constructor parameters) are typed with the generic Function0. The rest of the UI layer treats these as resource suppliers, so the types disagree. That blocks callers from passing suppliers through without casts. The constructor and fields should take the same supplier type the rest of the code uses. The one-argument Function1 slots stay as they are.

ProcessorCallback stores an AddressTypeList scope and a set of callbacks. The one-argument ones are dispatcher, actionFactory, observerFactory and ownerFactory, all typed Function1. The rest are zero-argument factories typed Function0, and the constructor takes them as Function0 parameters with unclear names such as topBarConfig, content31 and resourceSupplier7. Elsewhere the zero-argument callback type is becoming ResourceSupplier. UrlComponentExtractor and ActionEventHandler implement it. ValueSupplier extends it. NullableFactory accepts it. ContentLambda casts its stored fields to it, and ScreenContentLambda7 casts remembered values to it. If ProcessorCallback keeps Function0, it becomes the odd one out. Anything built as a ResourceSupplier could then only reach it if ResourceSupplier is still assignable to Function0, and I should check that rather than assume it.

The fix is a type change only. Every Function0 field and parameter becomes ResourceSupplier, and the Function1 slots are left alone because they take an argument. I'm not renaming the parameters, even though their names don't match the fields. The constructor body assigns them in order, and renaming adds risk for no type benefit. I also won't wrap Function0 values at call sites, since that would add an adapter layer this migration is meant to remove.

The main risk is positional. The constructor mixes Function0-now-ResourceSupplier and Function1 arguments, so I must keep the exact order after the AddressTypeList: one Function1, two Function0, one Function1, five Function0, one Function1, one Function0, one Function1, three Function0. Call sites that build ProcessorCallback must now pass ResourceSupplier instances. Any lambda or object that is only a Function0 will need a look. A test should build a ProcessorCallback from ResourceSupplier implementations and check that each argument ends up in its intended field, especially around the interleaved Function1 positions.